The panels for kinds of payment resource (card, document, PIX, cheque, and probably others in the same package) each repeat the same scaffolding. Each builds a title label, a destination bank-account combo and a document-number field, and each repeats the three constructors that fill that combo from a fund-origin type, an expense or a revenue. The copies are starting to drift apart, and changing one behaviour means touching every panel. I want the shared destination-account behaviour defined once. Each panel should only describe its own fields. What users see, and the getters callers rely on, must not change.

Right now PnlCartao extends JPanel and does everything itself. Its three constructors, taking a TipoFonteOrigemEnum, a Despesa or a Receita, call initComponents and then ask PopularComboContasBancariasAction to populate cbxDestinoRecurso. initComponents creates the "Dados do Cartão" title label and the combo. It builds the document and authorization fields through a private criarCampo helper (a FormataTextoString with length 20 and uppercase letters plus digits). Then it hands everything to LayoutFormulario.montar: one row for document and authorization, and a final row for "Conta Bancária de Destino". PnlEspecieRecursoComDoc, PnlEspecieRecursoComChavePix and PnlCheque follow the same pattern with only the title and the middle row differing.

The cause is plain duplication. The title, the combo, the document field, the destination row, the three population paths and the criarCampo helper are copied into each class. Only the panel-specific fields are really different. I'll pull the common part into an abstract base, PnlEspecieRecursoContaDestino, in the same package. Its constructors take a title plus one of the three sources. It owns cbxDestinoRecurso and txtNumeroDocumento with their getters, and it calls an abstract criarLinhas() returning JComponent[][] for the rows that sit between the title and the destination row. The field-creation helper and the alphanumeric character set move into LayoutFormulario as criarCampoTexto and CARACTERES_ALFANUMERICOS. Other panels can then share them without needing the base class.

A template-method hook fits better than composing a helper object. Every one of these panels is a JPanel. Callers use getCbxDestinoRecurso and getTxtNumeroDocumento on the concrete type, and inheriting those getters keeps call sites compiling unchanged. For PnlCartao, criarLinhas builds txtNumeroAutorizacao and returns a single row: the document label, getTxtNumeroDocumento(), the authorization label and the authorization field. The PIX panel uses the same hook to replace the document field's FormataTextoString with a 44-character limit. The cheque panel moves its bank/agency/account fields into a CamposContaCheque.

The main edge case is construction order. criarLinhas runs from the superclass constructor, before the subclass's field initializers. So txtNumeroAutorizacao must not have an initializer, or it would overwrite the field after criarLinhas has set it. Leaving it as a plain declaration assigned inside criarLinhas avoids that. The base must also create txtNumeroDocumento before calling criarLinhas, because the PIX panel calls setDocument on it there. The combo should probably be populated after the layout is built, as it is today, so that the population calls see a fully built panel.

Other panels in the package that extend JPanel with the same shape need the same treatment. Their now-unused imports (FormataTextoString, PopularComboContasBancariasAction, JComboBox, JLabel, JPanel) go away. PnlCheque keeps its own ContaBancaria origin handling. Any code that reached into removed private members would break, but those were private, so only the public getters matter. That still needs a quick grep for getTxtNumeroAutorizacao, getCbxDestinoRecurso and getTxtNumeroDocumento on these types.

A test should build PnlCartao through each of the three constructors. It should check that getTxtNumeroAutorizacao() and getTxtNumeroDocumento() are non-null and accept at most 20 uppercase alphanumeric characters. It should check that getCbxDestinoRecurso() is populated and the title reads "Dados do Cartão". The same checks apply to the PIX panel, whose document field must now allow 44 characters. A layout test should confirm the order: title, panel rows, then the destination row.